The tree-building code in DataModelExportBillV2Plugin uses a throwaway local name, data1, for the map of values attached to each tree node, in both the right-hand and left-hand trees. The name says nothing about what the map holds. I want it renamed to say that it carries a node's data, and the plugin's behaviour must stay exactly as it is.

In two places the plugin builds child tree nodes. For the right tree, each node gets a map with id (from getDseq), name (getChineseName), number and level "2". For the left tree, the map gets id, name, shownumber as number, and level "2". Each map goes to node.setData before the node is added to treeNodes. Both maps are called data1, a numbered placeholder that tells a reader nothing. The sibling import and rule-set classes have the same kind of names: specialMap2, objects1, value1, dd, temp.

I'll rename the map to nodeData in both loops. Each map is block-local and used only for the puts and setData, so there is nothing else to update. Both loops can use the same name because each lives in its own loop scope. I'm leaving the keys, values, level string and call order alone, since whatever reads the node data depends on them. Pulling the two blocks into a shared helper is tempting, but their sources differ: a DataModel getter in one, a row's getString in the other. That would go beyond a rename. No test is needed beyond confirming that the trees build with the same node data as before.